In the turn-based match setup of GooglePlusGameActivity_3, the Bundle holding the auto-match settings is held in a two-letter local, `am`, which says nothing about its role. Give it a descriptive name so the match-creation code reads clearly, with no change in behaviour.

Right now the method builds a Bundle with RoomConfig.a(1, 1, 0L), keeps it in a local called `am`, and passes it into the TurnBasedMatchConfig builder chain. That chain also takes getMultiplayerVariant_Specific(), then a ResultCallback handles the InitiateMatchResult. The builder methods are all single letters (e(), a(...)), and the RoomConfig factory is too. So the local's name is the only hint left that this Bundle is the auto-match criteria: one to one opponent, with 0L as what is probably the exclusive bitmask. `am` throws that hint away.

I'll rename it to autoMatchCriteria and update its one use in the builder call. I won't rename the library's single-letter methods, since they belong to the API and aren't mine to change. The variable is local to this method, so nothing elsewhere needs to follow. Behaviour is identical, so no new test is needed. The only check is that the match still starts with the same criteria.